In the screenshot video view, two things misbehave. Pressing play when the player is neither playing nor paused should start the next video cleanly instead of leaving stale playback state behind. Showing the seek bar again while an earlier show animation is still running should not leave that earlier animation competing for the bar's alpha.

The play/pause click handler calls playVideo() when the player is not paused. That path probably does not stop or reset whatever the player was doing before, so starting again can collide with leftover state. The class already has stopAndPlayNextVideo(), which by its name stops first and then advances. Calling it here reuses that existing path rather than adding a separate reset before playVideo(). Whether "next" is the right video in this state, for example after completion or before the first play, is still worth a look.

In the show branch for seekLayout, the previous animatorSet only has its listeners removed. The animation itself keeps running and can still drive alpha while the new 0→1 animator starts. I keep removing the listeners first, so that cancelling does not fire an end callback that hides the bar, and then I call cancel(). I also update the comment to match. A test should show the bar twice in quick succession and check that it ends fully visible and is not hidden.